The confirm button on the scholarship picker step no longer saves anything to the profile. It still reads the old step kinds and the old onboarding profile object. The profile completion view model now holds the profile being edited, and the step kinds are the status, level, diploma, speciality, domain and sector steps. Tapping the button should store the picked ids into the matching field of that shared profile, then move on to the next onboarding step.

Today the listener disables the action button so repeated taps do nothing, then switches on `host.scholarshipType.value`. It writes into `host.viewModel.onboardingProfileInfo?.statusRelatedProfileInfo` with setters named after the old kinds (MajorCategory, Major, StudyLevel, StudyTypes, CareerInterest, StudyFields). The shared view model no longer exposes that object. It exposes `scholarshipProfile`, and the step is a plain value rather than something read through `.value`, so this branch is out of step with the rest of the flow.

I'll read `statusRelatedProfileInfo` from `scholarshipProfile` once into a local and switch on `host.scholarshipType` directly. Each step kind maps to its own call. STATUS, LEVEL, DIPLOMA and DOMAIN take a single id through `selectScholarship`, `selectLevel`, `selectDiploma` and `selectSector`. SPECIALITY and SECTOR are multi-value, so `selectSpecialities` and `selectSectors` get the whole selection copied into a new ArrayList, so later changes to the list we were given don't leak in. Routing through a single local also avoids repeating the long null-safe chain on every branch.

`first()` throws on an empty list. This is only safe because `onSelectionChange` enables the button only when the id list is non-empty, and that guard must stay. If the profile hasn't loaded, `info` is null: nothing is stored, but the step still advances. That probably deserves a look. The `when` must cover every step kind, and I still need to check whether `SectorType` and `ProfileStep` are the same set. Tests should check that each step writes the right field, that multi-value steps store every picked id, that the button is disabled after the first tap, and that navigation to the next step happens.